The exercise screen and its neighbouring screens are hard to read because many names say nothing about what they hold. The evaluation callback's parameters are called aBoolean and s, a field shares its name with the parser method that fills it, the bundle read at startup goes through throwaway names, and the page-scroll handler compares against a bare 1. The same vague naming turns up in the module screen and the question utilities, along with a redundant cast and redundant toString calls. Please make these places self-explanatory without changing anything the app does.

The activity has several spots where the reader has to guess. In onStop the SDK callback hands over jsonResult, a boolean named aBoolean and a String named s. The code puts s into msg1.obj and msg2.obj for the T001 and T002 handler messages, so s is the recording location the handler works with. The boolean is probably the offline flag. The parsed result is stored in a field called parseJsonResult, which is the same name as voiceEvaluate.parseJsonResult. A line like parseJsonResult = voiceEvaluate.parseJsonResult(jsonResult) reads as if it were calling itself.

I will rename the field to evaluateResult, which matches its EvaluateResult type, and rename the parameters to isOffline and url. Renaming parameters of an overridden interface method does not touch the signature, so the override still binds. The log text "parseJsonResult:" stays the same so that nobody grepping logs loses anything. The first-line score is still truncated to an int, and the what codes 17895746 and 17895747 stay as they are.

In onPageScrollStateChanged the check is arg0 == 1, and the comment above it has to explain that 1 means dragging. ViewPager.SCROLL_STATE_DRAGGING says that itself and has the same value. So I will use the constant, drop the explanation of the number, and keep the part of the comment that explains why message 17895731 is removed. The class already takes page-change callbacks, so ViewPager is probably imported already, but I still need to confirm that. I am not touching the other magic message codes in this pass.

receiveData in this activity, and the one in ModuleActivity, build an Intent named in just to get a Bundle named bn. Going straight to getIntent().getExtras() and calling the result extras removes a local variable that adds nothing. Every containsKey and getter keeps the same key and the same order, and the null check on the bundle stays. In ModuleActivity the Success flag sits in a boolean named b, and isSuccess is clearer. In QuestionUtil, checkNumbersFull counts entries equal to -1 in a variable called flag. Calling it emptyCount makes the flag == 0 test read as "nothing empty". I considered reducing the method to a single return, but that changes more than naming, so I will leave its structure alone.

Two QuestionUtil edits rest on types rather than names. The parent/child match calls getQuestionID().toString() and getParentID().toString(). That is redundant only if both getters return String, so I need to check Question. A null ID throws either way, so dropping toString does not add a new failure. rightNumbersToString casts each answer-list element to Answer. If getAnswerList is typed as a list of Answer, the cast is noise and the Answer import goes with it. If it is a raw list, the code stops compiling, so I must check that signature before removing anything.

All of this should be behaviour-neutral, so the tests should pin behaviour rather than names. Feeding onStop a result for a T001 and a T002 question should still send a message with the truncated score in arg1, the url in obj and the same what code. A cancelled evaluation should still send nothing. Starting a drag should still remove pending 17895731 messages, and a settle or idle state should not. receiveData should populate the same fields from a bundle and leave them untouched when there are no extras. checkNumbersFull should return true only when no entry is -1, and the parent/child grouping and answer concatenation should give identical output for the same input.